Across the JavaPOS line display service classes, the code is hard to read. Overridden methods and listener callbacks use generic parameter names like arg0 and arg1 that say nothing about what they hold. Capability values and serial event masks are bare numbers, with comments explaining what each number means. A maintainer has to cross-check each literal against the JavaPOS and jSSC constants to be sure it is right. I want each parameter named for its meaning and each magic number replaced by the library constant it stands for, with no change in behaviour.

In DisplayService13 the serial listener's serialEvent takes a parameter named arg0. That parameter is the jSSC SerialPortEvent, and it is read for isDSR, getEventValue and, in the debug print, getEventType. setPowerNotify also takes arg0 and assigns it to PowerNotify. In the initialisation code, CapPowerReporting is set to the literal 2, with a comment explaining that 2 means advanced power reporting, where off and online are both reported. That value is what JposConst names JPOS_PR_ADVANCED. Using the constant makes the comment's number unnecessary while keeping the stored value the same.

I am renaming the parameters to event and powerNotify rather than adding more comments, because the name carries the meaning at every use site. For setPowerNotify the new name mirrors the field it sets. The other behaviour stays the same. PowerState is still only tracked while PowerNotify is JPOS_PN_ENABLED. setPowerNotify still throws JPOS_E_ILLEGAL while DeviceEnabled is true, and it still accepts any value without a range check. I am not touching any of those rules, because this is a readability pass.

The same pattern runs through the neighbouring service classes. DisplayService17 builds its event mask from 0x12 and 0x10, which should become SerialPort.MASK_RXFLAG | SerialPort.MASK_DSR and MASK_DSR. That needs an import of jssc.SerialPort, and its vfdtype comparison against 330 needs a named constant. DisplayService16 sets CapReverse, CapCursorType and CapReadBack from literals and compares against 0; these should use LineDisplayConst values. DisplayService18's statistics methods also need real parameter names. Other files in the hierarchy probably carry more arg0 names and need a look. A test should pin down three things: CapPowerReporting still reads as 2 after open, setPowerNotify still rejects calls while the device is enabled, and a DSR event with value 1 still moves PowerState to online when notify is enabled.